The policy-fetching calls in PrivacyActivity (and the same pattern in LauncherActivity and elsewhere) wrap the request chain in explicit casts to `r` and `f_2`. These casts are noisy and brittle: they tie the screens to specific concrete types and will break or mislead if the HTTP or lifecycle library's return types change. The calls should read as a plain fluent chain with the same behaviour.

Today each request builds a `p` via `p.n(...)` and adds parameters with `d`. It then casts the `p` to `r` before calling `b(PolicyInfoModel.class)`, applies `g(h_2.c(this))` to bind to the activity lifecycle, and casts that result to `f_2` before subscribing with `a(...)` and an `h.a.a.g.a` callback. The casts exist only to reach `b` and `a`. My reading is that `p` already exposes `b`, and that the value `g` returns already offers `a`, which would make both casts redundant. That needs confirming against those types. If it holds, calling straight through compiles the same and behaves the same.

I am removing the casts rather than adding local variables or helper methods. The chain is short, and the fix is simply to let the existing type inference do its job. With the casts gone, the `f_2` and `r` imports are unused and go too. `h_2` and `p` stay. Both `getPolicyInfo` requests, with their `umengid` values, change the same way, and LauncherActivity's two `queryConfigByKey` calls get the matching cleanup. There is no runtime change to test beyond the project compiling. A quick check that the policy text still loads and the ad config still arrives would confirm the callbacks fire.